The callbacks on the add-face screen have misleading names. The method called when a face is added successfully is named as if an upload were starting. The method called when adding a face fails is named as if it showed an image URL. Both should be renamed to say what actually happens, so the success and error paths are easy to follow and less likely to be wired up wrong.

In FacePresenter, the add-face request calls view.onUploadStart() from onSuccess and view.showImageUrl(message) from onError. In AddFaceActivity, both implementations re-enable btSubmit through CommonUtilsKt.setCanClick and call dismissLoading, and the rest of their bodies is probably specific to success or failure. The names come from the generic ImageUploadView interface, so nobody reading the activity can tell which one handles the add-face result. I'll rename them in the interface to onFaceAdded and showAddFaceError. I'll leave onUploadSuccess and onUploadFailure alone, because they still fit the image-upload flow.

Since this is a rename only, every implementer of ImageUploadView and every caller has to change together. That means the interface, the presenter's two call sites, and the activity's two overrides. Other activities may also implement ImageUploadView, so I still need to search for them, or the build breaks on the missing overrides. Behaviour should not change at all. A test should check that a successful add-face response calls onFaceAdded, and that an error calls showAddFaceError with the same message string.